The grid box panel code has several casts that do nothing, because the values already have the target type. These include the cast of columns to GridBoxCol, the cast of the adjustment source to Adjustable, and the cast of row info to RowInformation. They add noise and produce compiler and IDE warnings. They should be removed so the code is cleaner and builds without those warnings, with no change in behaviour.

Several expressions in this class cast a value to the type it already has. When columns are added to unfixedColPanel, each element of newCols is cast to GridBoxCol, which implies the array already holds GridBoxCol. In adjustmentValueChanged, the result of e.getAdjustable() is cast to Adjustable, which is already its declared return type. In the row-fit checks, getRowInfo(row) is wrapped in a RowInformation cast before getHeight() is called, in two nearly identical branches. None of these casts changes behaviour. They only trigger redundant-cast warnings and make the height arithmetic harder to read.

I plan to drop each cast and leave the surrounding logic alone. The comparison against rowsAreaHeight and the fullOnly branches stay exactly as they are. The only thing to confirm is the declared types: newCols should be a GridBoxCol array, and getRowInfo should return RowInformation. If either were declared more loosely, removing the cast would stop compilation, so I need to check those declarations. There is no runtime difference to test. A clean build with the warnings gone and the existing grid scrolling and row-fit behaviour unchanged is enough. Other files probably get the same cleanup.